The resource bundle cache for each locale is keyed by the raw locale text the client sends. Variants like "fr-CA" and "fr-ca", or locales with no bundle of their own, each get a separate cache entry. Locales that resolve to the same bundle should share one cache entry.

Right now, once `userLocale` is built from `strLocale`, I store `strLocale` on the session as it was parsed. I then look up `genRSB_`+strLocale and `errRSB_`+strLocale in the application object. The key is the client's exact text. Case variants and locales that fall back to the same bundle each make their own cache entry, so the application map can grow with every distinct header. I want to rewrite `strLocale` into a canonical tag before it is stored or used as a key. The tag should come from `ResourceBundle.getBundle("wdgen", userLocale).getLocale()`, which is the locale of the bundle actually found. It is built as the language, plus "-" and the lower-cased country when there is one. Only locales that really have a bundle then become keys.

Lower-casing the input alone would fix the case problem but not the fallback one, so I prefer resolving against the real bundle. This costs one `getBundle` call per uncached resolution. The code comment says that block is skipped once the session has a locale, so the cost should be small. The canonical form uses a hyphen and a lower-case country. I still need to check that the code that loads and stores the bundles later builds keys the same way. If the bundle found is the base bundle, the tag is probably an empty string, and that case needs a look too. A test should check that "fr-CA" and "fr-ca" give the same session locale and cache key, and that an unsupported locale maps to its fallback.